The camera class sends commands and matches property keys using bare integers such as 32775, 55325 and 41202. You have to look up a protocol table to know what each call does, and a mistyped number would still compile and then fail quietly on the device. The integers should be replaced by the existing symbolic names for the camera commands and app property keys, so the code can be read and checked at a glance. Behaviour must stay exactly the same: every call must send the same numeric command and match the same key as today.

The camera class uses raw integers everywhere it talks to the device or routes an app property. `syncSystemTime` sends 32775. `initMap` maps 55325, 4408 and 55336 to 32783, 32831 and 32790. `setOptionValue` switches on 55327, 4373, 20498 and 4409. `getOptionValue` rewrites 32783 into 32830 before reading. The connect sequence sends 41202, 32768, 32787 and 40962, the boot-time check sends 32833, and battery polling picks 32832 or 32795 depending on `mIsHardWareNew`. The Chinese comments next to some of these help, but nothing at the call site ties a number to a meaning. The log text "CMD_USER_GET_LENS" shows that the protocol already has names for these values.

I want each number replaced by its symbolic constant: command ids from `CommandManager`, property keys from `KDPropertyId`. Those are the two places the rest of the SDK probably already uses for these values, so the change only needs an import of `KDPropertyId`, with no new definitions. Before relying on each name I still need to confirm that it exists and carries exactly the value it replaces. For example, `CMD_SET_IQ` must equal 32783, `CMD_GET_EV` must equal 32830, `CAMERA_PIMA_DPC_CAPTURE_DELAY` must equal 20498, and `CMD_GET_CAMERA_POWER_NEW` and `CMD_GET_CAMERA_POWER` must equal 32832 and 32795 in that order. The battery ternary has to keep the new-hardware branch first. Swapping the two would break the "level,charging" parsing the comment describes.

Declaring private constants in this class would be the local alternative, but that would duplicate the protocol table and could drift from it. Referencing the shared constants keeps one source of truth. I'm also not touching the map or switch structure, because the aim is readability with no change in behaviour.

There are a few compile-level details to check. The `case` labels in `setOptionValue` need compile-time constants, so the `KDPropertyId` fields must be `static final int` with constant initialisers, not values computed at load time. Otherwise the switch won't compile. The map still stores boxed Integers, and the `cmd == CommandManager.CMD_SET_IQ` check compares a primitive `int` taken from the map, so equality stays numeric. The `keyList[i] == ...` check against the delay key works the same way.

One mapping looks odd. 55336 (`CAMERA_SHUTDOWN_DELAY`) maps to 32790, whose name `CMD_GET_SHUTDOWN_DELAY` reads like a read command, while the comment above `initMap` calls the map values write commands. Only 32783 is translated to a read command in `getOptionValue`, so setting the shutdown delay sends 32790 as the write. I'm keeping the value as it is, because changing what goes over the wire is out of scope. I'll note the naming mismatch for a separate look at whether the constant is misnamed or the comment is wrong.

A test should pin down that the values are identical before and after. `getOptionValue` with the EV key should send the EV read command (32830), not the IQ write. `getOptionValue` with the delay key should answer locally. `setOptionValue` should route the capture-mode, vlog, delay and phone-IMU keys into their switch branches. Battery polling should pick 32832 when `mIsHardWareNew` is true and 32795 otherwise. A mock `CommandManager` that records the command ids it receives makes all of these direct assertions.